The GraphML edge writer is written against opaque types: o.V.n.o.h, o.V.n.o.U, nt and K, plus methods named n, n_11 and o. Because of this, it is hard to see that it writes edge layouts. It should use the named write-context, exception, edge and edge-layout types, so that it reads and maintains like its companion node writer.

At the moment EdgeSerializer takes an o.V.n.o.h context and throws o.V.n.o.U. Its data hook writes the value only when it is an nt; anything else is written as nothing. Its value lookup casts the context's graph to ol and calls n_11 on the edge cast to K. The behaviour is right, but the names hide it. The surrounding reader and adapter classes are moving to WriteContext, WriteException, Edge and EdgeLayout, and a node counterpart is coming that should mirror this class. So I retype both overrides and keep the logic as it is. The instanceof filter now checks EdgeLayout, the write goes through ctx.write, and the lookup becomes getGraph() followed by getEdgeLayout((Edge) edge).

I leave the n_4 override and the A attribute alone. The override signatures have to match the retyped base class o.V.n.o.d, so that class probably needs a look. A test should check that an edge's layout is still written and that data which is not an EdgeLayout still produces nothing.